ForwardGuideActivity2 does not build. Its image display options are set up through calls the image loader's options builder does not offer, and the saved last share is loaded with `context`. The screen should build again and keep its cover placeholder, caching and orientation handling.

Right now `onCreate` builds `DisplayImageOptions` through a chain of `a`, `b` and `c` calls. It is unclear why these single-letter names appear, but they do not match the builder's real API. The order shows what was meant. The three drawable calls set the image for loading, for an empty URI and for a failed load. The three boolean calls turn on memory caching, disk caching and EXIF orientation handling. The final `a()` builds the options. I'll use the builder's named methods (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `build`) in that order. This matches how SettingActivity, SlideMenuFragment and EssayListAdapter are being fixed.

I could drop the custom options and rely on the defaults. That would lose the `icon_cover_default` placeholder and the caching, so I'll keep the options. For `Utils.loadObject`, I'll pass `appContext`, which other activities use. It probably comes from BaseActivity, but I should confirm that. The null check on `shareObject` stays as it is. To test, the activity should compile, show `llLastShare` when a saved share exists, and show the default cover when an image fails to load.